The sort indicator in table headers is out of step with how the sort history works. A column sorted in reverse should show a downward triangle, a forward sort an upward one, and an unsorted column nothing. Older sort keys should fade, so the active sort order is readable at a glance.

Today SortOrderIcon extends AbstractIcon and offers three states. NONE has a null icon, DESCENDING uses DescendingIcon and ASCENDING uses AscendingIcon. createIcon colours the shape with the given colour, or black if it is null, and always applies the alpha from setAlpha. The list that drives it, RecentItemList, still speaks of favourites, ids and a rank. It asks for FAVORITE and OTHER states the icon does not have. I am moving it to SortEntry with getColumn and isReverse. Reverse entries get DESCENDING, the rest ASCENDING, and setAlpha gets (totalCount - useCount) / totalCount, so the newest key is fully opaque.

For the shapes, descending now uses TriangleIcon2. The new AscendingIcon is its mirror, with the same 6 by 6 box and an offset of 0 on Mac and 4 elsewhere, so both arrows line up. The colour goes in through ShapeIcon.access$000. The name is unclear, but it is the colour setter path for shape icons. The new superclass, StatusCellRenderer2, is also oddly named, and I still need to check that it gives the class everything it relies on. Tests should cover these cases: NONE yields null, a null colour becomes black with the alpha kept, reverse maps to DESCENDING, and the alpha falls with a column's position in the history.